When the across-laid app launcher dialog has its grid dragged down, a touch outside the dialog window should put the grid's padding back. It should not dismiss the dialog. Today only a touch outside the padded area inside the grid resets it, so the grid stays shifted. The test should pin this behaviour down.

Right now AppLauncherDialogHorizontalActivity hands a GridResizeTouchListener to the grid. A long vertical drag moves the content through its top padding, which starts at 10. The listener resets it only for touches that land on the grid outside the padded area. A touch outside the dialog window never reaches the grid, and the dialog probably just closes. I'm keeping the listener as a field and setting FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH on the window, so outside touches arrive as ACTION_OUTSIDE and don't end the activity. onTouchEvent then passes those events to the same listener against gridviewIcons. That way the reset logic lives in one place and isn't copied. Whether the listener treats ACTION_OUTSIDE as a reset still needs a look.

In the existing drag test, after the padding reaches 50, I dispatch an ACTION_OUTSIDE at 0,0 to the decor view and idle the main looper. I then assert the top padding is back to 10 and that the activity is not finishing. The later tap on Mail must still launch, which shows the grid stayed usable.